MyFocusView's tab header doesn't build: it calls the layout tab component with parameter names (state, tabs, scrollable) that the shared component no longer accepts. The tab row above the pager needs to compile and render against the current layout API again, keeping the same titles and pager state.

Right now MyFocusView imports PagerTabs from app.compose.layout and passes state, tabs = titles.value and scrollable = false, then drives a HorizontalPager off the same state. The component the layout package now provides is PagerContent, whose parameters are pagerState and list. I'd rather not rename every call site in this screen, so I'll alias the import back to PagerTabs and only fix the named arguments. Other screens are moving onto current APIs through aliased imports in the same way. The modifier padding and Alignment.Center stay as they are.

The catch is scrollable = false. PagerContent has no such parameter, so I have to drop it. Whether the tab row now scrolls by default still needs a check against PagerContent. With two fixed titles it probably doesn't matter. A test should confirm that both titles render, that tapping a tab moves the pager, and that swiping updates the selected tab. Only pages 0 and 1 draw content.